The shared string helpers in app.support sit behind an opaque name, k_2, and terse one-letter methods: k, b, j, m and c. Call sites such as the catalog title builder, the web form providers, the chooser placeholder labels, the cart view holder, the warning dialog and app initialization give no hint whether a call fetches a string from a fragment, a view or a context, or reformats text. I want these helpers to carry names that say what each one does, so the code can be read and maintained without digging into the helper's body. Behavior must not change.

Right now buildTitle in CatalogFragment resolves its per-type titles through app.support.k_2.k(this, R.string.…) for the add-furniture override, "all", "favorite", "catalogs" and "back". For the dimensions entry it passes getString(R.string.dimensions) through k_2.b. Going by the call sites, k takes a fragment and a resource id, j takes a Context, m takes a view holder, and b and c each take a string and return reformatted text. None of that can be read from the names. So I will rename the holder to SupportHelpers and the methods to stringFromFragment, stringFromContext, stringFromView, capitalizeFirst and labelWithColon. The last two names come from what those helpers probably do, and I still need to check that against their bodies before I commit to them.

I am renaming in place and not adding descriptive wrappers that forward to the old functions. Wrappers would leave two ways of making every call, and the cryptic names would stay in use. A straight rename keeps signatures and return types the same, so nothing can change at runtime. Existing callers differ in the type they expect back: String in buildTitle, Any in the chooser lambdas, CharSequence? in NoShadeTextSupplier. Those types must keep matching what the helper returns. The `11, 12 ->` and `else ->` arms in buildTitle's type dispatch stay as they are.

Every caller has to move at once: the web form link and function providers, the No*Text and No*Label classes with their imports, CartViewHolder, WarningDialogOp, and the currency lookup in AppInitializer. KDoc that mentions k_2.k needs updating too, and I need to search the project for any leftover reference. Existing tests of buildTitle should pass unchanged. A useful addition is a check that the add-furniture override still applies when parametricState is set in CATALOG_IN_VISUALIZATION mode, and that the dimensions title comes out the same as before.